In MultipleTexturesRender, drawing a quad with setQuad(..., rgba) permanently changes the renderer's color. Passing null resets it to white, so the color chosen through setColor is lost after any such call. A per-quad color should tint only that quad, and null should mean "use the current setColor color".

Right now, when hasColor is true, setQuad(u, u2, v, v2, rgba) writes the given color straight into this.rgba, or writes opaque white if rgba is null, and then calls the four-argument setQuad. This.rgba is the same field setColor fills. So the per-quad color leaks into every later quad, and a null argument quietly wipes out whatever setColor chose. The existing comment even admits the color does not carry over. I want per-quad colors to be temporary. I save the r, g, b, a components, set the given color, emit the quad, and restore the components with to(). When rgba is null or hasColor is false, I just call the four-argument setQuad, which uses the current color. I could allocate a copy of the RGBA instead, but saving four floats avoids garbage in a per-quad path.

MultipleTexturesDirectRender has the same method, so it needs the same fix, including its javadoc for the null case. A test should pin down three things. After setColor(X), a setQuad with color Y writes Y for that quad only. The next quad written with null uses X. With hasColor false, the color argument is ignored.